The reset-password screen does not build a sane tree. Its content closes more layout groups at the end than it opened, so the structure is off and pressing "重置密码" is unreliable. The screen should render and reset passwords like the login and register screens.

At the end of ResetPasswordContent, after the PayButton call, the code runs two sequences of closing calls on columnBuilder. Each is F, F, G, and the first has two extra F calls after it. The comment claims this unwinds an inner column and then the outer one. But the inner column is already closed right after the title earlier in the function. So the first sequence closes groups that are no longer open. That throws the composer's group stack out of balance before the scope is read, which probably corrupts or breaks the page.

The fix is to drop the whole first sequence and its trailing F calls. Only the F, F, G that closes the outer column remains, and the comment should say the inner column closed after the title. I would rather not move the inner column's close down to this point, because the title's layout depends on where it is now.

A test should open the reset page and find the "重置密码" button. The title may carry the same text, so the test has to pick the clickable node, not the first match. It should then press the button and check that the new password works at login.